The PIN-choosing test keeps its keypad-typing and dialog-answering helpers private to itself. The new tests for the charger, full-charge, proximity, SIM and SD card alarms, and for stopping an alarm with the PIN, need those same steps. The PIN test also starts each case without resetting the app's static state, so leftovers from an earlier test in the same run can change what it sees. All tests should type a PIN and answer a dialog the same way, and every test should start from a clean app state.

ChoosePinTest has three static helpers today. type(activity, keys) turns each character into a view id, with 'k' mapping to "ok" and any other character to "button" plus that character. It resolves the id through getIdentifier and clicks the view. answer(button) clicks a button on ShadowAlertDialog's latest dialog and then idles the main looper, so the click lands the way a real tap would. The class has no setup step. mismatchOrNoGoesBackToTheFirstEntry sets Model.password by hand, and the launcher test simply trusts that Model.password starts out empty.

I need these steps elsewhere. StopAlarmTest has to enter the PIN on ActivityStopAlarm. TriggersTest has to tap a home-screen toggle and answer Yes before it can start a service. I could have those classes call ChoosePinTest.type and ChoosePinTest.answer, but then one test class would depend on another test class for plumbing. Copying the helpers would let the copies drift apart. There is already a final utility class that holds freshProcess, prefs and context for the alarm tests. I'll move type and answer into it and rename it from Alarms to TestApp, because it no longer serves only alarms. I'll also add running(...), which fills Robolectric's activity manager with RunningServiceInfo entries, since the service-driven tests need it. A static holder fits the existing freshProcess pattern better than a shared base class would, and it keeps each test free to pick its own runner setup.

ChoosePinTest gets an @Before that calls TestApp.freshProcess(). The app keeps a lot in statics: Model.password, Model.inAlarmMode, MainActivity's player and vibrator, Flash.cam. Those fields can probably survive from one test to the next in the same run. Without the reset, the launcher test's path from entering "9x1234k" to storing "1234" could depend on what ran before it. With the new trigger tests I also make freshProcess cancel Flash's pending tasks and null every receiver's and service's flash handle: FlashMove, FlashCharger, manageFlash, FlashSD, FlashProximity and FlashSIM. Otherwise a flashing task started by one test could still be scheduled when the next test begins. FlashMove used to be cleared further down, and I move it up with the others so all the flash handles are reset in one place.

Inside ChoosePinTest, confirm and both tests switch to TestApp.type and TestApp.answer. The Looper and ShadowAlertDialog imports go with the helpers, and the org.junit.Before import comes in. launch stays where it is, because only this job starts from the launcher intent. The existing alarm tests that referred to Alarms will need their references updated to the new name, and I still need to find them.

One edge case: answer has to keep idling the main looper after the click. The dialog's listeners run through the looper, so without the idle the assertions on SharedPreferences "PasswordLogin" and on the next started activity would run too early. type must also keep looking ids up by name, so 'x' still reaches the clear button and digits reach their own buttons.

ChoosePinTest itself should keep pinning the same behaviour. The empty-OK toast must still read "Bạn chưa nhập password". The launcher flow must still go to KeyConfirmActivity, store "1234" and open MainActivity. A mismatch or a No must still return to KeyActivity, with Model.password emptied and nothing saved. The difference is that these checks now hold whatever order the tests run in.